The contact and chat callback implementations have parameters named just `s` and `b`. From the signatures alone you cannot tell that a string is a phone number, an account, a user id or a conversation id, or what a boolean switches. The parameters should get names that say what they hold, so that anyone maintaining these callbacks can read them without guessing. Behaviour must not change.

In ContactImpl, `onShareAppToOther` takes a string `s`. It only uses it in the SMS branch, where it passes it to `sendSmsToNumber` as the target number, so `mobile` fits. `onIMClick` forwards its `s` to `IMPluginManager.startSingChat`, which opens a one-to-one chat with a contact, so I'll call it `account`. ChattingImpl has the same problem, and I'm fixing it in the same pass. `onMessageLongClick` becomes `msgId`. `getDisplayName`'s string is compared with `AppMgr.getAccount()` and looked up through `ContactManager`, so it becomes `userId`. In `onSendFilePreview`, `s` becomes `conversationId`. `b` becomes `isFileTransferMode`, because when it is true the recipient is fixed to "10087".

Renaming a parameter in an override doesn't change the interface contract. Java matches overrides on types, not on parameter names, so callers are unaffected and nothing else needs editing. The inline comments that mention `s` and `b` have to be updated too, or they'll point at names that no longer exist. I'm keeping `getDisplayName`'s photo-URL behaviour and its doc note exactly as they are. No new test is needed. The existing behaviour should stay identical, and the code only needs to compile.